When the speaker-compatible option is on and a device link is already under way, the 2.4G step in the easy-link flow opens the old compatible-speaker selection screen. It should open the current speaker-selection screen instead, so users in a pending link land on the right step.

Right now, when AppConfig.showSpeakerCompatible is set, FragEasyLink2P4G asks the hosting LinkDeviceAddActivity whether a connection is pending through isConnectPending(). If one is, it pushes a FragEasyLinkSelectCompatible via replaceFragment(f, true). Otherwise it calls goToStep. The setup flow has moved to FragEasySelectSpeaker in the mz_easylink package, and whether a link is running is now read from the static LinkDeviceAddActivity.linkInProgress. So I'll test that flag and build a FragEasySelectSpeaker, which means one new import. The replaceFragment call and the else branch stay as they are.

Reading a static flag doesn't touch getActivity(). The replaceFragment call still casts getActivity(), though, so that part is unchanged. Other places in the flow that still call isConnectPending() or create FragEasyLinkSelectCompatible probably need a look so the two screens don't both stay reachable. A test should check that when showSpeakerCompatible is on and linkInProgress is true, the screen pushed is FragEasySelectSpeaker with back-stack true. It should also check that when linkInProgress is false, goToStep is still the path taken.